The photo picker helper and its callback have names that say nothing about what they do. The class is called getHorizontalOffset, the album and camera entry points are called GiftWishUploadImageAdapter and an overloaded cancel, and the listener is INotificationSideChannel with a method cancelAll. Every caller, including the auth upload screen, the photo choice dialog and the chat view, reads as nonsense. This makes picking code hard to follow and easy to misuse. The names should describe album picking, camera capture and the "photos picked" callback.

The picker class already works. pickFromGallery in UploadAuthActivity starts the one-photo album flow with crop, ASPECT_RATIO and four columns. captureFromCamera starts the camera with a URI from CommonUiUtils.insertImageUri(). Both get their results through cancelAll. The trouble is the naming. The class is getHorizontalOffset. There are two overloads of cancel, one for multi-photo album picking (columns, maxCount) and one for camera capture (Uri, crop, ratio), so at a call site only the argument types tell them apart. The class's own doc comments already describe each method: single album photo, album up to maxCount, camera. So I take the names from those. The class becomes PhotoPicker, the methods become pickOneFromAlbum, pickFromAlbum and takePhoto, and the interface becomes OnPhotosPickedListener with onPhotosPicked. Splitting the cancel overloads into two distinct names also ends the guessing over which overload a call uses.

This is a pure rename. Signatures, intents and request handling stay the same. The private start method and the PickFragment listener field need the new type too. Every caller has to move together, or the build breaks. That means this activity, PhotoActionChooseDialog (three call sites) and IMChattingView. IMChattingView uses a method reference, this::sendPhotos, which still fits the single-method interface. Other callers probably exist, and I need to search the project for remaining references. No behaviour changes, so a compile plus a quick album and camera pick on each screen covers it. Any test should confirm that the callback still delivers the PhotoInfo list.